The deep link processors still cast entries of `activityStack` to `Activity`, even though the stack probably already yields activities. The casts and the `android.app.Activity` import are redundant and likely raise "no cast needed" warnings. Remove that noise from the Rummy Circle processor and its sibling processors without changing how deep links are handled.

In `RummyCircleDeepLinkProcessor`, the honored-DL path reads the top of `activityStack` in two places. The first uses a hard `as Activity` cast before reading `applicationContext` for `PreferenceManager`. The second, in the poker branch, uses `as? Activity` on `lastOrNull()`, then falls back to `KrakenApplication.currentActivity` and finally returns. I'm dropping both casts and the now-unused import, which fits if the stack's element type is already `Activity`. I should confirm that declaration before relying on it. The sibling processors (Ludo Remix, My11Circle, Poker Circle) carry the same casts, and two of them keep a pointless `mainActivity` alias. I'm cleaning all of them together so the pattern stays consistent.

The one subtle spot is the poker branch. Today a non-`Activity` element would become null and trigger the fallback. Without the cast, only an empty stack does that. With the stack typed as activities the two are equivalent. A test should pin that an empty stack still falls back to `currentActivity` and otherwise returns, and that the logged-in check still reads preferences from the top activity's application context.